The accelerometer polling in the wallpaper renderer runs on the Android main thread. Each sample calls straight into the code that starts the background move action, but the stage is acted on the render thread. Two threads therefore touch the same move action. The move should start on the render thread, so that only that thread ever touches the stage's actions. The test should prove this.

Right now the Handler on the main looper reads accelX and accelY from Gdx.input and works out deltaX and deltaY. Then it calls scheduleUpdate directly. scheduleUpdate posts the next message, and it probably also sets up or adds the MoveToAction stored in effect. The stage gets acted and rendered on the GL thread, so the action list and the effect can change under the render loop. The fix I'd rather not make is locking around the stage. Instead I keep the sampling on the main thread and hand the scheduleUpdate call to Gdx.app.postRunnable. That way the render thread starts the move, and it also posts the next message, so there is still only one polling chain. I update the Handler's doc comment to say this.

The test needs its own setup. With default settings, HeadlessApplication starts a loop thread that would run posted runnables whenever it likes. I pass a HeadlessApplicationConfiguration with updatesPerSecond set to -1, which probably means no loop thread, so the test thread does the rendering. The test then pins the ordering. First the looper idles past the sample. Acting the stage at that point must leave bg's x unchanged. After app.executeRunnables, acting again must move bg by 5 * 1080 * 0.10 / 10. That shows the move starts only on the thread that runs the runnables.